When the exam ends with no saved state, the observer shows the review screen through opaque fragment-transaction calls and sets the fragment's activity by hand. That code is hard to read and brittle. It should use the standard FragmentManager/FragmentTransaction API and the callback hookup the other exam fragments use.

Right now, when savedState is null, ExamResultObserver builds an androidx.fragment.app.a_2 directly from the activity's fragmentManager. It calls i with the four fade animations, then h with container 2131296329, a new ReviewFragment and tag "h", then d(false). It also wires the fragment with setActivity(examActivity). These names are unclear, so no one can tell at a glance that this is a replace-and-commit with custom animations. The same pattern is being replaced in MainActivityObserver, MainActivity and ExamActivity, and those now use beginTransaction, setCustomAnimations, replace and commit.

I'll write the same sequence against the public API: beginTransaction, setCustomAnimations with the same four fade anims, replace with the same container id and tag, then commit. This transaction goes on no back stack, so addToBackStack is not needed. For the fragment, setCallback(examActivity) matches how refreshFragments wires BaseExamFragment instances. I still need to confirm that ReviewFragment exposes setCallback and that ExamActivity satisfies its callback type. A test should check that the review fragment lands in that container under tag "h", and that nothing happens when savedState is present.